The list adapter for searched projects loads each row's house picture through a chain of meaningless single-letter calls. Nobody can tell which drawable is the placeholder and which is the error image. I want it written with Glide's ordinary readable API, matching the other adapters, so it can be maintained.

Right now the adapter imports com.bumptech.glide.i and binds the picture with i.b(context), then a(url), a(drawable), c(drawable), and a(holder.picImage). Why it is named this way is unclear. Across the adapters being cleaned up, the pattern is consistent: the call taking the context is the entry point, a(String) loads the URL, a(int) sets the error image, c(int) sets the placeholder, and a(ImageView) is the target. So I switch the import to Glide and write with/load/error/placeholder/into. Any other mapping would silently swap the placeholder and error roles once the names become readable.

Both drawables here are the same com.dortavel.dongdong bg_house_default_pic, fully qualified because the local R import is the nimim one. Swapping the roles would change nothing visible, but I keep the mapping exact so every converted call site reads the same way. I also keep the int casts and the fully qualified resource reference as they are.

A row with an empty or failing ImageUrl should still show the default picture, and a pending load should show it too. A test should check both cases on picImage.